The AIDL listener stubs and proxies use bare numbers for transaction codes: 1598968902 for the interface query and 1 for the callback. Comments have to warn that these must match. Both sides should refer to the codes by name, so the pairing is visible and cannot drift.

In IStockDetailResearchListener, onTransact switches on literals. It has case 1598968902, with a comment saying that this is IBinder.INTERFACE_TRANSACTION, and case 1. The proxy calls remote.transact(1, ...), and its comment explains that 1 must equal TRANSACTION_onResearchInfo and the onTransact case. Those comments exist only because the numbers say nothing on their own. If someone edits one site and not the other, calls silently fall through to super.onTransact. Rather than keep comments that assert the invariant, I use INTERFACE_TRANSACTION, which the Stub inherits from IBinder through Binder, and TRANSACTION_onResearchInfo at both the case label and the transact call. Switch labels need compile-time constants. I should confirm that TRANSACTION_onResearchInfo is a static final int constant equal to 1 (probably FIRST_CALL_TRANSACTION + 0).

The same edit applies to the sibling listeners: IStockRulesListener, ITopicDetailListener, ITopicListSearchListener, IStockDetailRelateListener and ITopicListListener. Each has its own TRANSACTION_ constant. The now-redundant parts of the comments go, and the notes on blocking and exceptions stay. Behaviour should be unchanged. A round-trip test through a proxy should confirm that the callback still arrives and that getInterfaceDescriptor returns the descriptor string.